The generated data-binding classes, including FourChoiceBinding, override and call their base-class methods through single-letter names such as g, n, o, u, w and r. That makes the binding lifecycle unreadable and hard to check against the data-binding library. These classes should use the library's descriptive method names throughout, with unchanged behaviour, so maintainers can read and debug them.

In FourChoiceBinding the overrides are named g (clears dirtyFlags inside a synchronized block), n (reports whether dirtyFlags is non-zero) and o (sets dirtyFlags to 1 and then calls u). The public constructor fills an 8-slot array through r, passing includes and viewsWithIds. The private constructor tags the root RelativeLayout, calls w(view) and then o(). These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, so I rename each one to match what it does. I keep the bodies, the synchronization, the flag values and the array indices exactly as they are. I am renaming rather than adding wrappers that forward to the short names, because those names are only readable through the library's real API. That means the superclass and ViewDataBinding probably need the same names, or the @Override annotations will stop compiling.

The sibling bindings need the same treatment. The ones that include base_head also call i, v and includes.a, which become executeBindingsOn, setContainedBinding and setIncludes, and they forward hasPendingBindings and invalidateAll to the header. The whole set, and probably other binding files too, has to move together. The check is that every class compiles and that a freshly inflated binding behaves as before: it reports pending bindings, and they clear after executeBindings runs.